The same rounding expression, which finds the nearest multiple of a quarter turn between two 2D vectors, is written out inline twice in the complex parameterization workshop. One copy computes the rotation between the two charts across a shared edge. The other adds up turns while walking around a vertex. The two copies could drift apart if one is edited and the other is not, and the long inline form is hard to read. The duplication should be removed so both sites use a single, documented definition, and behaviour should stay exactly the same.

At the moment, two places compute a quarter-turn count the same way. They take the atan2 of the cross product and the dot product of two vectors, divide by π/2, round with Math.round and cast to int. In the edge transition code the vectors are the edge direction (pb−pa) in chart e and (qb−qa) in neighbour chart nb. The resulting r picks the cos/sin pair for the rotation and the translation tx/ty. In the vertex walk the vectors are the turned spoke v and the reference direction d, and the result is added to turn. Both sites already use the existing cross helper. Only the surrounding wrapper is duplicated.

I'll pull the expression into a small private static helper that sits next to cross. It takes the two vectors as four doubles, (ux, uy) and (wx, wy), and returns the nearest whole number of counterclockwise quarter turns from the first to the second. The argument order matters because swapping the vectors flips the sign. At the edge site the order is (u, w). At the vertex site it is (v, d). Both keep the order of the current expressions. I keep the inline arithmetic exactly as it is and do not, for example, normalize the result modulo 4 or switch to an integer-only sign test. Either of those would change results: r feeds comparisons against 0, 1 and parity, and turn is an accumulated sum.

Edge cases stay as they are. Antiparallel vectors give atan2 ≈ ±π, which rounds to ±2. A zero-length vector gives atan2(0,0)=0, so the count is 0. Nothing else needs to change. A test should check that the helper returns 0, 1, 2 or −2, and −1 for vectors at 0°, 90°, 180° and 270°. It should also check that the transition maps and vertex turn counts computed on a sample mesh match the results from before the refactor.